The presence message classes refer to their builder and read-only interfaces by opaque names such as e_2, i_2 and c_2. Presence implements i_2, its newBuilder methods return e_2, and its status accessors return ib.c_2. Nobody can tell from a signature what these types are, so reading or extending the protocol code means chasing each letter back to its definition. The builder and OrBuilder types used by Presence, and by the neighbouring AppStatus, PresenceMessage and chat messages, should have descriptive names that say which message they belong to and what role they play. Behaviour must not change.

Presence is a GeneratedMessageLite that implements i_2. Its newBuilder() and newBuilder(Presence) methods cast the result of createBuilder to e_2. The NEW_BUILDER branch of its dynamic method dispatch creates a new e_2. getStatusOrBuilder and getStatusOrBuilderList expose elements of status_ as ib.c_2. In practice these types are Presence's builder, Presence's read interface and AppStatus's read interface, but the names say none of that. AppStatus implements c_2 and PresenceMessage holds Presence elements typed as i_2, which confirms how the names map.

My plan is a plain rename inside the ib package. i_2 becomes PresenceOrBuilder, an interface extending MessageLiteOrBuilder that declares the Presence getters: account, account bytes, the obsolete account and its has-check, and the status list accessors. e_2 becomes PresenceBuilder, and c_2 becomes AppStatusOrBuilder. I am keeping the existing structure, in which each message has a separate builder class and a separate OrBuilder interface. I am not folding them into nested classes, because the other message classes and the ib and ab packages already use this split, and moving types across packages would spread the change much further. The names follow the usual protobuf convention, so anyone who knows generated code can read them at once.

The rename has to be applied consistently. AppStatus has to switch to AppStatusBuilder, AppStatusOrBuilder, AppStatusStatus and StatusEntryOrBuilder. PresenceMessage's generic parameter, its builder and its presences accessors have to follow. The chat messages that use the ab package get the same treatment. Any remaining caller that imports the old ib or ab names will stop compiling, so I need to search the whole project for leftovers. The string passed to newMessageInfo, its objects array and the ag_2 calls stay exactly as they are. The class cast inside newBuilder is the main risk: if PresenceBuilder is not the class that NEW_BUILDER actually returns, the cast fails at runtime.

For tests, I would build a Presence through newBuilder(), set an account and add an AppStatus, then round-trip it through toByteArray and parseFrom. The test should check that the account is preserved, that getStatusCount is unchanged, and that getStatusOrBuilder(0) returns an AppStatusOrBuilder. A second test should confirm that newBuilder(prototype) returns a PresenceBuilder without a ClassCastException.